The CreatePolicyTemplate operation deserializer in the transform package cannot use the error-throwing and body-parsing routines that live in the serde package, because they are private to their file. Its error path also calls the error routine without the response payload, so error parsing lacks the body it needs. Error and success handling should share one set of routines across packages.

Right now throwCreatePolicyTemplateError and deserializeCreatePolicyTemplateOperationBody are private at the top level of the serde file. The error function takes context, call and an optional payload. It wraps the response with that payload and hands the wrapped call to the specific error deserializers. The deserializer in the transform package calls throwCreatePolicyTemplateError(context, call) with only two arguments. That call cannot compile, both because the function is private to another file and because the payload parameter is required. I could copy the two routines into the transform package, but they would drift apart over time. So I'm making both internal instead, which keeps them out of the public API and still lets the rest of the module reach them.

On the caller side, I'll import both functions from serde and pass response.body.readAll() as the payload. The payload can be null, and the parameter already accepts ByteArray?. Tests should check two things. A non-success response should throw the modeled error with its fields filled in from the body. A success body should fill createdDate and lastUpdatedDate.